The s2 screen's initialize test checks only the happy path: g$ad_int is set, the interstitial load succeeds, and g$load becomes 1. Nothing checks that a failed load leaves g$load at 0. Add coverage so a regression that raises the flag regardless of outcome is caught.

Today initializeSizesTheLabelsAndLoadsTheInterstitial opens the screen, compares the label font sizes against the designer sizes, and confirms that g$ad_int holds "YOUR_AD_UNIT_ID_1" and that g$load is 1. The comment there says LoadMaxAd(g$ad_int) answered with AdLoaded, which raised the flag. That proves the flag goes up on success. It says nothing about whether the flag stays down when the load fails, and that is the half that guards against showing an interstitial that isn't there.

I'll extend this test instead of writing a new one, because the screen is already open. I put an empty string for g$ad_int straight into global$Mnvar$Mnenvironment, reset g$load to 0 with setGlobal, and call s2$Initialize again. Then I idle the main looper for five seconds so any async callback has a chance to run, and assert g$load is still 0. I'm inferring that the ad stub fails on an empty unit id, so that needs checking. s2$Initialize can throw Throwable, so the method signature has to declare it.